The settings tests lean on another test class for their basic helpers (typing, clicking, reading text, logging in, waiting for a screen or a message), so one test class depends on another's internals. The policy-page test also opens a real HTTP connection to the live API and checks the response, which means it fails offline or whenever that server misbehaves. The gender menu test reaches into popup-window internals to press a list row by position. The settings tests should run offline, use the shared test base, and choose menu entries by their visible label.

Today SettingsTest statically imports logIn, type, click, text, string, error, checked, waitForNext and waitToShow from AccountTest. That couples two unrelated test classes: changing AccountTest's helpers breaks settings tests, and helpers that every screen test needs sit in one particular test. AppTest is the common base all these tests extend, and it already owns idleUntil. So the general helpers belong there, and SettingsTest should pick them up through inheritance rather than through static imports from a sibling class.

The policy-page test builds PolicyWebViewActivity for each page, takes the WebView and compares shadowOf(web).getLastLoadedUrl() with Utils.API_URL plus the page path. It then opens an HttpURLConnection to that URL and asserts a 200 status and a text/html content type. That second half tests the deployed server, not the app. It needs a network, depends on someone else's uptime, and has nothing to do with whether the settings screen works. I keep the URL assertion, which is what the app controls, and drop the connection along with the HttpURLConnection and URL imports. Testing real server content, if anyone wants it, belongs in a separate check and not in a unit test.

The gender change gets the latest PopupWindow from the application shadow, searches its content view recursively for a ListView with findList, and calls performItemClick on position 1. That is fragile. It hard-codes the order of the menu, it passes a null view, and it reads RuntimeEnvironment internals. I would rather have the test choose the entry by its label, string(R.string.menu_female), through a shared choose helper. That helper probably lives in AppTest next to the other view helpers, and I still need to confirm it matches on the displayed text and then idles the looper. Once it exists, findList and the View, ListView, PopupWindow and RuntimeEnvironment imports have no further use here.

The checked helper is the one that probably does not move into the shared base, since only this class still needs to read a switch's state. I keep a private checked(Activity, int) that casts to CompoundButton, and I add that import. The other helpers (logIn, type, click, text, string, error, waitToShow, waitForNext) have to resolve through AppTest. I need to check each one exists there with a compatible signature, and that AccountTest no longer declares duplicates. FeedTest and others move anna/bob setup into AppTest in the same spirit.

For the tests themselves, the policy test should still pin the exact loaded URL for every index together with the "param" extra. The edit-profile test should still show the male label first, show the female label after choosing it, and then save. Both tests must pass with no network access. For choose, the edge case to watch is a label that is missing from the menu: the helper should fail loudly in that case instead of doing nothing.